The SASL authenticator is out of step with the reworked XMPP connection layer. It still registers for replies through the old connection call, implements the packet collector contract under its old callback name, and tracks its login phase with the old request state type, reading it through an accessor the phase type no longer uses. Its failure logging also uses an outdated logger method. The authenticator should work against the current connection, collector, phase and logging API, as the non-SASL path does, so the login flow builds and behaves as before.

Right now the authenticator mixes two phase types. The inner SaslCollector stores its phase as a State and takes a State in setPhase, yet every caller already passes new StateKind(0) or new StateKind(1). The collector then branches on phase.getKind(). The connection is asked for a PendingReply through sendPacketForReply, and the collector's callback is onPacket(Stanza, PendingReply). The two fallback paths, the generic catch that falls back to NonSaslAuth.sendMessage and the IOException catch that calls NonSaslAuth.close, both log through log.traceException.

The cause is that the surrounding layer has moved on. The new connection-side code asks for replies with connection.collectReply(...).setCollector(this), and the PacketCollector contract it drives is probably built around processPacket rather than onPacket. StateKind is the phase type the rest of the auth code now uses, and it exposes getType. The old handler.request.State import has become dead weight, and it is probably the reason the field type and the argument type disagree. NonSaslAuth needs the same migration, and I want both authenticators to read the same way afterwards.

I could keep State alive with an adapter, or leave a forwarding onPacket in place. But one phase type and one collector callback name keep the two authenticators symmetrical, and they avoid a half-migrated interface that a later reader has to puzzle over. So the field and setPhase take StateKind, the branches compare getType() with 0 and 1, the callback becomes processPacket, and every sendPacketForReply becomes collectReply. That covers the bind request and the extra SaslResponse sent after TLS. Failure logging moves to traceErrError. The fallback behaviour itself does not change: an AccountException is still rethrown, any other exception still drops to non-SASL auth, and an IOException still closes through NonSaslAuth.

The ordering stays the same and it matters. The phase is set and the collector is attached to the pending reply before connection.sendPacket goes out. That keeps a fast reply from reaching a collector whose phase is still unset. In phase 1 the collector reuses itself for the follow-up request by switching to phase 0 before attaching pendingReply2, so a null phase only occurs if something delivers a packet without going through these paths. Phase 1 also calls pendingReply.cancel() a second time after the cancel at the top of processPacket. That is harmless as long as cancel is idempotent, which I should confirm in PendingReply.

A test should drive the collector through a fake connection. A phase 0 IQ of type ERROR should take the error path, and a successful one should reach onUserAuthenticated. A phase 1 BindIq with TLS negotiated should send a SaslResponse and leave the collector in phase 0, attached to the new pending reply. A generic exception during SASL should end in NonSaslAuth.sendMessage, and an IOException should end in a NonSaslAuth close, with both logged through the error tracer.